Tapping a view that is only partly on screen, such as a list row half scrolled out or a view clipped by its parent, can miss: the touch lands at the middle of the whole view, which may be off screen or clipped away. Taps should land on the visible part.

Right now `tap` reads the view's location in its window and adds half its width and height. It falls back to `performClick` only when the width or height is zero. For a view whose bounds reach past a scrolling parent or past the screen edge, that point can sit outside the visible area. The window then routes the touch to whatever is there, or to nothing. A view with a real size that is fully scrolled out of sight still gets a touch at an unreachable spot.

I want to use `getGlobalVisibleRect` and aim at the exact centre of the rectangle it fills. That rectangle is probably in the same coordinates the window's touch dispatch expects, as `getLocationInWindow` was; I should confirm that for dialogs and popups. When it returns false, meaning nothing of the view is on screen, including the zero-size case the old check covered, I fall back to `performClick` as before. I also need to make sure `android.graphics.Rect` is imported. A test should cover two cases. First, a row half scrolled out of a list: the tap should select that row. Second, a view scrolled entirely out of sight: the tap should still click it through the fallback.